Fragment injection through dagger-android is broken for the ticket list screen and the other fragment providers. Each module binds the subcomponent builder into a map without a class key, and the builder is not declared as one. Dagger should be able to find and build an injector for each fragment so these screens get their dependencies.

Right now TicketListFragmentProvider_TicketListFragmentProvider binds TicketListFragmentSubcomponent.Builder with @Binds @IntoMap, but the method has no map key annotation. Dagger therefore has no key for the multibinding, and the injector map cannot be built. The nested Builder extends AndroidInjector.Builder<TicketListFragment> but carries no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. I'd expect that to fail at compile time, or at least to leave the fragment with no factory when it is injected.

The fix is to add @FragmentKey(TicketListFragment.class) from dagger.android.support, since these modules bind androidx Fragment, and to mark Builder with @Subcomponent.Builder. The same two gaps exist in every sibling provider, including Redeem, QRScanner, LuckyDraw, LuckyDrawWinner, Terms, Reward, Ticket, Profile, Registration and SocialNetwork, so I fix them all in the same way. A sensible check is that the graph compiles and that opening each fragment gets its @Inject fields filled.